The Google Play Services error dialog still reports its analytics event through an older payload class in a separate analytics package and an older tracker method name. The rest of the app reports through the tracker's consolidated event API. This file should follow that API so the "google_play_services_event" keeps being logged and the file stays consistent with its callers.

Right now the dialog's createDialog reads the error code from its arguments and looks up the Play Services version name. It fills a parameters bundle and calls AnalyticsTracker.trackEvent with an EventPayload imported from a bare analytics package, passing two empty values plus the bundle. Other places that log the same "google_play_services_event", and the video, review and shortcut events, are moving to logEvent with app.tracking.TrackingEvent. I'll do the same here: swap the import, call logEvent, and construct TrackingEvent with the same three arguments so the event name and parameters don't change. The activity local from r() gets typed as androidx.fragment.app.FragmentActivity in place of the unclear q_2 type, matching the other files.

The request-code handling and the onDismiss path stay untouched. Any remaining users of EventPayload or trackEvent elsewhere still need a check. A test should verify that showing the dialog logs "google_play_services_event" with the expected bundle.